On the video details screen the loading callbacks fire at the wrong times. The start callback only arrives once the request finishes, and the completed callback effectively never arrives. As a result, loading indicators appear late and never hide. Start should fire when the request is subscribed, and completed should fire when it finishes.

In both request methods of VideoDetailsInteractorImpl, the subscription passes an onComplete Action and an onSubscribe Consumer<Disposable>. They are wired backwards. The Action, which runs when the stream completes, calls callBack.onStart(). The onSubscribe consumer only calls callBack.onCompleted() if the disposable it receives is already disposed. At subscription time that disposable is normally live, so onCompleted is never reached. The presenter therefore gets onStart after the data is already there and no completion signal at all.

The fix is to swap the calls: the Action calls onCompleted, and the onSubscribe consumer calls onStart without any condition. I'm not keeping the isDisposed check. It guards nothing useful, and subscription is the right moment to signal start.

The same change applies to both subscription sites. An error still never reaches onCompleted, so the error callback has to handle hiding the loading state, and that still needs a look. A test should assert that onStart happens before onCompleted on success.